The image selection screen has some readability debt. In several places it calls setResult with a bare -1 where Activity.RESULT_OK is meant, and one spot needs a comment just to explain that the number means "OK". Inside the panel slide callback, the drag arrow is also copied into a local alias for no clear reason. I want these cleaned up so the intent is obvious to whoever touches this screen next. Behaviour must stay exactly as it is: the same result codes, the same arrow updates, and the same exception on an out-of-range fraction.

Today the activity reports success back to its caller with setResult(-1) in three places. These are onBackPressed when fromPreview is set, the branch that calls goToSwap and then finishes, and the fromPreview early return after checking that more than 2 images are selected. The back-press path even carries a comment noting that -1 is Activity.RESULT_OK. RESULT_OK is inherited through BaseActivity, presumably an Activity subclass, so I can use the name directly. It has the same value, so callers that check resultCode see no difference, and the comment can drop the numeric explanation and keep only the note about keeping the selection and temporary files.

In onPanelSlide, the code null-checks dragArrow and then copies it into a local ExpandIconView named arrow before using it. There is no threading or reassignment inside the callback that would justify the copy, so I'll use dragArrow directly. I'm keeping everything else the same. That includes the range check that throws IllegalArgumentException with the same message for values outside 0..1, and the compare-before-assign on fraction. It also includes the state mapping: 0 at exactly 0, 1 at exactly 1, 2 otherwise. updateArrow stays called only when the fraction changes. If dragArrow could be cleared concurrently, the alias would matter, but this runs on the UI thread, so I don't expect that.

Since this is meant to preserve behaviour, a test should check that finishing from the preview path returns RESULT_OK. For the arrow, it should check that fractions 0, 0.5 and 1 give states 0, 2 and 1, that repeating the same fraction doesn't redraw, and that a fraction above 1 still throws.